The reward video screen and its shared ad activity base class store their state in fields whose names do not match what they hold. The app rating sits in `retryCount`, the review count in `adCode`, the countdown seconds in `layoutType`, the end-card URL in `adLogId`, and the cached video file path in `savedState`. The web view close control, timer label and web helper objects are misnamed in the same way. This makes the countdown, end card and state-restore code hard to read and easy to break. Every field should be named for what it holds, and runtime behaviour must not change.

In the reward video screen's setup, `retryCount` and `adCode` get the app info's rating and review count. `retryCount` feeds `ratingBar.setRating`, and `adCode` is formatted into the review text, divided by 10000 when it is over 10000. `layoutType` starts as the video duration in whole seconds. `adLogId` takes the video's landing URL, gets a suffix when `orientation == 15`, and is loaded into the web view as the end card. `savedState` comes from the intent or the saved bundle. When it points at an existing, non-empty file it replaces the remote video URL. `mode` is set to 1995 and only goes into `WebViewHelper.buildUserAgent`. `webCoverImage` gets the close listener.

None of these names says what the field does. The base class declares them, and `VideoPlayListener` reads them too: `layoutType` as the countdown, `downloadStatus` as the second at which the banner pops up, and `descText` as the timer label. Anyone reading `if (activity.layoutType == 0)` before `revealWebView()` has to trace the code back to learn that it means the countdown has reached zero. The root cause is just naming, so the fix is renames only: `rating`, `reviewCount`, `secondsLeft`, `endCardUrl`, `videoCachePath`, `userAgentType`, `bannerShowSecond`, `webCloseButton`, `timerText`, `webBridge` and `webViewTracker`.

I could leave the names alone and add comments, or wrap the values in small holder objects. Comments drift, and holder objects would change how subclasses and listeners reach these package-private fields, which is more churn than the problem deserves. A plain rename keeps every type, default and access path as it is. The declared defaults stay put: `bannerShowSecond` stays 3, `reviewCount` stays 6870, and `rating` stays a float. That float matters, because `setRating` takes a float and the review count is compared and divided as an int.

The `StringDecoder.decode(...)` arguments used as bundle and intent keys must not change. Only the Java field receiving each value is renamed. Saved instances and callers that pass extras then keep working, and a bundle written before the rename still restores correctly. The second argument passed to `getInt` for `savedCount`, 2, also stays. The `-1` check on `bannerShowSecond` in `VideoPlayListener` has to survive the rename, because it is what turns the popup off.

The rename reaches beyond this file. `AdBaseActivity` holds the declarations, and its message handler for case 500 sets the close button's alpha. Its destroy, pause and resume paths call into the bridge and tracker. `VideoPlayListener` drives the countdown and the banner timing. `FullScreenVideoActivity` assigns `countdownText` from the timer label. `ProgressChromeClient` has constructor parameters named after the old helper fields; they are only local names, but they should match. I will search the whole project for every old identifier, including the other subclass's setup code, so that nothing still refers to `descText`, `adViewHelper` or `lifecycleTracker`. The compiler should flag any miss.

Tests should confirm that behaviour is unchanged. The rating bar and review text should show the app info's values, including the branch where the count is over 10000. The countdown label should count down from the video duration, and the end card should appear when it reaches zero. The banner should become visible at the configured second and stay hidden when that value is -1. A cached video path that points at an existing non-empty file should be used instead of the remote URL. A save-and-restore round trip should keep the cached path, the play position, `savedCount` and the mute flag.